Every Facebook or Google+ login leaves an idle background thread behind for the rest of the app's life. Each attempt adds another, so they pile up over repeated logins and waste memory. Each login request should still start immediately and off the handler's thread. Once it has finished, nothing from that request should keep running.

Right now `LoginHandler` starts both the Facebook and the Google+ server login with `new Timer().schedule(new LoginRequestTask(...), 0)`. A zero delay does make the task run at once on the Timer's own thread. But every `Timer` owns a non-daemon worker thread that keeps waiting for more tasks until `cancel()` is called. Nothing here keeps a reference to the Timer, so nothing cancels it, and each login leaves one of these threads parked. The Timer is only being used as a way to get a one-off background thread, so I'll start a plain `new Thread(task).start()` instead. That thread ends as soon as `run()` returns.

I considered keeping the Timer and having the task cancel it, or switching to an executor. Either adds wiring for a single fire-and-forget request, and a bare thread matches the intent that the existing comment already describes. `LoginRequestTask` is probably a `TimerTask`, which implements `Runnable`, so it can be handed to `Thread` unchanged. I still need to check that it doesn't call its own `cancel()` or `scheduledExecutionTime()`, because those mean nothing without a Timer. The `java.util.Timer` import goes away. The analytics writes and the `stringCallback` flow stay the same.

A test should confirm three things. A Facebook login and a Google+ login each still run the request off the calling thread. The callback still fires. No extra thread is left alive once the request completes.